When unzipping, the code that writes each extracted entry to the app's files directory leaks the output file stream if reading or writing throws. The handle stays open and the file may be left half-written. The stream must always be closed, whether the write succeeds or fails.

Right now each zip entry is written to ctx.getFilesDir() plus the entry's name. A FileOutputStream is wrapped in a BufferedOutputStream, bytes are copied from zis in 1024-byte chunks, and then closeEntry() and bos.close() are called in that order. If zis.read or bos.write throws, bos.close() never runs. The underlying FileOutputStream leaks, and any buffered bytes are never flushed.

I'll wrap the BufferedOutputStream in try-with-resources and move the copy loop and zis.closeEntry() inside the block, so closing happens on every path. A manual finally would also work, but it is noisier. The FileOutputStream is still created outside the try, so if the BufferedOutputStream constructor itself failed it would not be closed. That constructor doesn't really throw, so I'll accept that.

Whatever exception occurs should still propagate as it does today. The outer handling of zis probably needs its own look. A test should check that a failing read leaves no open stream and that normal extraction produces the same files and the same result paths as before.